This file gets its okio stream helpers (buffer, sink, source) from a copy kept in the project's own bean package instead of from the okio library. That duplicate should be dropped so I/O goes through the real okio extensions, with no change in behaviour.

Today the file imports buffer, sink and source from com.heytap.nearx.cloudconfig.bean. These are probably local re-implementations of okio's Kotlin extension functions. Keeping a private copy means extra code to maintain and a possible clash or mismatch with the okio version the project links against. The fix is to import okio.buffer, okio.sink and okio.source directly. The call sites should then resolve to okio's functions without further edits, as long as the signatures match. That still needs checking: file.source(), sink().buffer(), and how the two handle append flags.

Rewriting the call sites to the older Okio.buffer(...) static style would also work, but the extension imports keep the code unchanged. Other files that import the bean versions need the same switch. Only after that can the bean helpers be deleted. A test should write and read a config file through these streams and check the bytes are the same.